The settlement subscription calculation group service writes usage period start and end datetimes in ISO form with a "T" separator and colons, for example 2024-03-10T00:00:00. The downstream consumer expects the dash-and-dot form, 2024-03-10-00.00.00, so the output does not match what it reads. The datetimes should come out in that form.

The test for DetermineSettlementSubscriptionCalculationGroupService reads the output for march.xml and checks the USAGE_GROUP_LIST block. It expects the group code CM-METERED with a start clipped to 2024-03-10 and an end of 2024-04-01, both at midnight. Today the expected values are written as ISO local datetimes, which probably means the service renders them with a default LocalDateTime toString or the ISO formatter. The clipping logic itself is fine. Only the text form is wrong: the target schema uses a yyyy-MM-dd-HH.mm.ss layout.

I want a single shared formatter with that pattern, applied wherever USAGE_PERIOD_START_DTTM and USAGE_PERIOD_END_DTTM are written. A string replace on the ISO text would break on fractional seconds, and the formatter avoids that. I still need to check whether other datetime fields in the same output, or sibling services, share the old formatting and need the same change. The test should keep checking the clipping and lock in the exact new layout, including zero padding for the hour, minute and second.